The event handler in the rank list screen handles exactly one message type, yet it is written as a switch with a single case and a trailing break. That reads awkwardly and trips "too few branches" style warnings. It should read as a plain check, with behaviour unchanged.

Right now `Event(EventMessage)` switches on `eventMessage.MessageType` with one case, `EventConstant.RANKCHANGED`, and ends it with a `break`. Every other message type falls out of the switch and does nothing. The case body is what matters: it branches on `eventMessage.aBoolean` and in some path calls `refreshLayout.autoRefresh()`. I am not touching that body, only its wrapper. A single equality test against `RANKCHANGED` expresses the same thing without the switch scaffolding, and the `break` goes away with it.

Since there is no fall-through and no default branch, an `if` is equivalent. `SearchFragment`'s handler has the same single-case shape around `EventConstant.SEARCH`, so I'll convert it the same way for consistency. I'll leave the inner indentation alone to keep the edit small. A test should confirm that posting `RANKCHANGED` still runs the reload logic and that any other type leaves the page untouched.